Exception handlers in the material closure screen, and elsewhere in the app, report failures through `l_2.b` from a Google Play services internal package (`com.google.android.gms.internal.clearcut`). That is not a supported API and can break or vanish when the dependency changes. Exceptions should be logged through the standard Android logging facility.

In `MaterialClosureFragment`, the try block that fetches material data (and shows a no-internet toast when offline) catches `Exception` and passes it to `l_2.b(e, "", "Exception")`. The class is imported from `com.google.android.gms.internal.clearcut`. Relying on an internal Play services class is fragile: its name and signature are unclear and not a public contract. The catch blocks in `AlveLixClosureFragment`, `MaterialFetchClickListener`, `ResultCallback` and the response handlers use the same helper, so they need the same treatment.

I'll replace the call with `Log.e("Exception", "" + e.message)` and import `android.util.Log`. This keeps the tag and the empty prefix that were passed before, and it adds no new wrapper. I'm not adding a project-level logger because the prefix and tag are just passed through at each call site. Where a message is null, the text becomes "null", which is acceptable. The catch still swallows the exception, so the screen's flow stays the same.